The shared image helper now hands back a scaled picture whose longest side is at most 1280 pixels, not raw bytes. The new-customer screen has two photo uploads, the picture batch and the head image, and both still expect bytes, so the screen no longer builds. Both uploads should keep working as before: the same file path, the same "multipartFile" part and the same file name.

Today both upload paths in the new-customer activity do the same thing. The batch loop and the uploadHeadImg constructor load the bitmap through MediaStore with HhmUtils.getImageContentUri, pass it to HhmUtils.compressScale and keep the result as a byte[]. They then hand that to HhmUtils.byte2File at the original file's path and wrap the file in a "text/plain" RequestBody under the "multipartFile" part. Now that compressScale returns a Bitmap, the only fix needed here is the declared type of that local, in two places. The expense fragment (JizhangZhichuFragment) gets the same one-word fix. byte2File probably now takes the Bitmap and does the encoding itself; I still need to check its format and quality. I am not adding a byte[] overload of compressScale. That would leave two ways to compress, and the point is to have scaling in one place and encoding in one place. I am keeping the local name bytes for now, even though it no longer fits.

The activity probably needs an import of android.graphics.Bitmap; I have to check. I also want to confirm what compressScale does with a picture whose longest side is already 1280 or less, and whether it returns the input bitmap unchanged. A test should upload a large photo through both paths and check three things: the longest side of the written file is at most 1280, the part name is "multipartFile", and the file name is the original one.